The order list crashes when it reaches an order whose product list is empty, because the shop name lookup assumes at least one product. Such orders should still show in the list, with the shop name left blank, instead of taking down the screen.

In the adapter's row binding, the shop name depends on how many entries `getProduct_db()` holds. If there is more than one, it shows a fixed mall name. Otherwise it falls into an else branch that reads `get(0).getShop_name()`. That else branch also catches the zero case, so an empty list throws IndexOutOfBoundsException. The comment above the check already says so. I'll split the else into a non-empty case that keeps reading the first product, and a final case that sets the text to an empty string.

Setting the text explicitly matters because the holder belongs to a recycled view. If I skipped the empty case, the row would keep the previous order's shop name. I'm not covering a null product list here, which would still throw on `size()`. I'm also updating the comment to describe the new behaviour. A test should bind an order with zero products and check that it doesn't throw and that the shop name is "". It should then bind, in this order, an order with one product and an order with more than one, to confirm that the shop name and "示例商城" still appear.